Word generation for the first syllable is broken. When no "finishable" syllable can follow, the generator should keep appending syllables, picking each next one normally, until it reaches one that can end a word. Instead it indexes the syllables array with a negative value and fails. The check for available choices is also inverted, so the intended logic never runs.

In `editedIndex`, I build `alteredDistribution` from only the choices whose flag in `choices` is true, then ask `hasChoices()`. Today it returns -1 when the distribution *has* choices and otherwise calls `randomIndex()` on an empty one. That is backwards, and the javadoc repeats the same error. I flip the condition and fix the comment. I also call `normalize()` before the check. A filtered subset of probabilities won't sum to one, so the distribution needs normalizing before `randomIndex()` is meaningful. I should confirm how `hasChoices` treats an all-zero normalized distribution.

In the generation loop, when `index < 0` the code does `syllables[index]`, which is a guaranteed out-of-bounds access. The intent is to advance through an unrestricted transition, so I use `syllable.nextIndex()` and then retry `editedIndex(finishables)`. The loop could run indefinitely if no finishable syllable is ever reachable. A test should cover a one-syllable word whose start syllable cannot directly finish, and check that the result ends in a finishable syllable without throwing.